The Hilt base class for the canned-message category dialog, like its sibling dialog and bottom-sheet bases, still uses the old state-check helper and the old fragment component type when it checks re-attachment and injects `preferenceStore`. Those have been superseded by the Hilt `Preconditions` helper and the app's current fragment component, which exposes the preferences store from the application. This base should move over as well, so all the fragment bases build against the same dependency wiring and keep their current behaviour.

Today the `onAttach(Activity)` override calls `StateChecks.checkState`. The check passes when `componentContext` is null, which is the first attach, or when `FragmentComponentManager.findActivity(componentContext)` is the activity passed in. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Injection casts `generatedComponent()` to `AddCannedMessageCategoryDialogFragment_GeneratedInjector`. It then casts that to `FragmentComponentImpl` and reads `singletonComponent.preferenceStoreProvider` to fill `preferenceStore` on `AddZensaRioCategoryDialogFragment`. The sibling bases (display mode, knowledge source dialog and bottom sheet, important-note category) are moving at the same time to `Preconditions.checkState` and to `FragmentComponent`, reading `application.sharePrefs`. This class should follow the same pattern rather than keep its own variant.

I'll swap the imports, replace the `checkState` caller with `dagger.hilt.internal.Preconditions`, and change the cast to `FragmentComponent` so the store comes from `application.sharePrefs.get()`. The condition and message stay exactly as they are, so attach semantics don't change. One thing still needs a look: whether `FragmentComponent` really exposes an `application` member with a `sharePrefs` provider. I'd also confirm that provider yields the same `AppPreferencesStore` instance the old singleton provider did. If it yields another type, the `AppPreferencesStore` cast would fail at runtime. A test should attach the fragment, check that `preferenceStore` is non-null, and assert that re-attaching to a different activity throws with the same message.